The More tab's about and arrow rows are bound to a setting-item type that lives in an unclearly named package. They should take the More menu's own row model (id, icon, title) so that the new More adapter can bind every row type from one list.

Today AboutBindingBase holds a public `item` field typed as v8.SettingItem, and its abstract setItem takes that same type. The sibling ArrowItemBindingBase does the same thing, and the concrete AboutBinding and ArrowItemBinding read `this.item` in executeBindings. The More menu is now built as a list of menu.MenuItem, which carries id, iconRes and title, and the adapter calls binding.setItem(getItem(position)). That means the bindings have to accept MenuItem. Converting from MenuItem into SettingItem at bind time would just be a second model for the same row.

So here I only retype the field, the setItem signature and the import. The contract stays the same: implementations mark the item bit dirty and request a rebind. The concrete bindings change alongside this, including their adapter import and the notifyChange call. Any other caller still using SettingItem with these bindings needs a look. A test should check that setItem with a MenuItem fills in the icon and title after executePendingBindings.